The scan results screen's activity fields have names that no longer match their roles or the naming used on the other cleaning screens, which makes the code hard to follow. The screen should behave exactly as it does now, with clearer and more consistent names.

Once the results list is laid out, ShowListRunnable stores the adapter's total size on the activity in `totalSize`. It then builds a ValueAnimator from 0 to that total, attaches a ScanSizeUpdateListener, sets a 700 ms duration and starts it, keeping it in `sizeAnimator`. The names are the problem. The stored value is the memory figure the screen shows, not a general total. The animator belongs to the scan results animation. JunkActivity is moving the same way, with `appAnimator` becoming `scanAnimator`. So I am renaming the fields to `displayedMemory` and `scanAnimator` rather than adding parallel fields alongside the old ones.

Behaviour must not change. The value is still read after the five-row cap, so only shown items count, and the animator still uses the same range, listener and duration. The activity declaring these fields needs the rename too. ScanSizeUpdateListener and any teardown code that cancels the animator probably refer to the old names and still need a look. A test should pin down that the stored value equals `adapter.getTotalSize()` and that the animator runs from 0 to that value over 700 ms.